The adapters and comment providers explicitly cast every view returned by the view holder's getView, for example to LinearLayout or ImageView. The casts add noise to the binding code. The views, behaviour and layout tweaks should stay exactly as they are.

In CommentChildProvider's bind method, container and groupImage are fetched with explicit casts to LinearLayout and ImageView. The other adapters do the same with TextView, RoundImageView, CircleImageView and LabelsView. The casts are redundant if the holder's getView is generic in its return type, so that the compiler infers the target from the variable it is assigned to. That is probably the case with this BaseViewHolder, but I still need to confirm the signature before relying on it. If getView returns a plain View, dropping the cast will not compile.

The runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, so the existing comment about layout_container having to be the root view still holds. I am leaving the margins, the 24dp avatar sizing and the rest of the binding logic alone. The check is simple: the project still compiles, and the reply rows and list rows look the same as before.